Several callbacks and composable lambdas read MainActivity.STABILITY into a local and never use it. These dead reads clutter the code and make readers wonder whether the value matters. Remove them so each callback does only what it needs to, with no change in behavior.

In CallbackFunction, both branches cast the captured MainActivity, cast the composer, call getClass() on the Integer argument, and then store MainActivity.STABILITY in a local named stable that nothing reads. After that they call homeScreen or formScreen with d_2.Q(1) and the composer. The same unused local appears in other callbacks that reset fields, toggle visibility and build content. Reading a static int into an unused local has no effect unless reading the field triggers class initialization, and that would probably already have happened by the time an activity instance exists. That makes deleting the local the right fix. I see no reason to keep the field read as a plain statement.

I keep the ((Integer) arg2).getClass() call, because it still rejects a null or wrong-typed argument. A test should check that each branch still calls the same screen with argument 1 and returns unit.